Once the warehouse window is closed there is no way to reopen it from the game screen. Players need a HUD button that brings the warehouse back, so they can place stored buildings whenever they like. The button should do nothing while another window is already showing.

At present the warehouse only opens on its own, for example when a building is stored, as the building test shows: after storing, WareHouse.isOpen() is true and the record appears in the warehouse data. If the player closes it with warehouse_close, the HUD offers no way back, which leaves stored items stranded. I'm wiring a new HUD button, hud_button_warehouse, in the HUD class next to the existing destroy button. Its listener calls WareHouse.open() only when WindowManager.isAnyWindowVisible() is false, so it cannot stack the warehouse on top of another window. The button also has to exist in the HUD layout, which still needs a look.

In the building test I'll extend the existing flow rather than write a new test. Right after the warehouse opens with one record, the test taps warehouse_close, asserts the window is no longer open, then taps the HUD button. The rest of the test then taps the first list entry and places it on a tile, which only works if the warehouse has really reopened. That needs assertFalse imported.